Event bus calls across the app name their channels with bare integers such as 9, 4, 0, 7, 6 and 1024. Nothing says which channel is for books, user, opp, sharing or other purposes, so a register, post or unregister can easily use a mismatched number. The wanted outcome is every call site naming its channel by meaning, with the same channels as today.

Right now BackAudioSquareFragment registers with EventBusManager on channel 9 in onViewCreated, posts RestartEvent on 9 when background audio is switched off, and unregisters from 9 in onDestroy. The fragments around it, BackAudioFragment and LocalBackAudioFragment, also use 9 for CountEvent and RestartEvent, and BackAudioFragment's comment warns that register, post and unregister have to agree on the number. The real problem is that channel identity lives only in copied integers. Elsewhere OppModuleImpl registers on 4, 0 and 9, DefaultMessageReceiver posts on 7, and the permission interceptor uses 1024.

I'm replacing each literal with a named value from EventType: BOOK for 9, OPP for 4, USER for 0, KEEP_VOICE for 7, SHARE for 6 and OTHER for 1024. I'm doing this rather than adding local constants per file, because a shared type is the only way to keep every subscriber and poster in step. This is a pure rename, so each name has to map to the same channel the old literal selected. If BOOK pointed anywhere other than the old 9, the sticky CountEvent delivery these fragments depend on would silently break. I still need to check how EventBusManager's register, registerSafe, post and unregister signatures accept the new type. A test should confirm that a CountEvent or RestartEvent posted on BOOK reaches a subscriber registered on BOOK, including sticky delivery at registration.